The overlap check between two detected boxes misses real overlaps. When the first box lies wholly inside the second, or the two cross like a plus sign, they are treated as separate. Any two boxes that share an area should count as overlapping.

Right now czyPokrywa only asks whether one of the four corners of box2 falls inside box1, via czyWewnatrz. That test is asymmetric. If box1 sits entirely inside box2, none of box2's corners lands in box1, so it returns false. A cross-shaped overlap, a tall thin box over a wide flat one, also has no corner of either box inside the other. Checking corners in both directions would fix the nesting case but still miss the cross.

Instead I take the top-left corner of the would-be intersection: the larger of the two left edges and the larger of the two top edges. Two boxes overlap exactly when that point lies in both of them. I reuse czyWewnatrz for this, so the edge rules stay whatever that helper already uses. I still need to check whether its bounds are inclusive, because that decides whether boxes that only touch along an edge count as overlapping. Tests should cover nested boxes in both argument orders, the cross case, disjoint boxes, and boxes that just touch.